The app uses one store for two things: the community a user is browsing and the member's own settled-in community. Picking a community to browse ends up overwriting the member's own. These need to be kept apart, and the shop test should seed the browsing community the shop reads from.

Right now the ShopTest setup builds a CommunitysItemEntity with id "1" and name "海景花园" and writes it through CommunityCache.setCommunity. That is the member's own community. Once the shop fragment's loadShopData reads the currently browsed community from the separate session holder, through isLoggedIn and getLoginData, a test that only seeds CommunityCache would leave the session empty. isLoggedIn depends on a non-empty neighbourhoodsId, so it would return false, and no shop request would go out.

So the test seeds CommunitySession.setCommunity instead, and the CommunityCache import goes away. The id "1" matters here because without it isCommunitySelected fails. Since the session reads from Prefs every time, seeded state probably carries across tests. I still need to check whether the @After teardown clears it. GroupBuyTest already makes the same switch. The test should pin down that the shop asks for the seeded community's id.